Several screens call library methods through short, unclear names: `v1`, `u0`, `W0`, `lk`, `s`, `V`, and in nearby activities also `Mh`, `Zh`, `ji`, `u`, `F2` and `n`. This happens in `ContractorViewActivity` and in other activities that show dialogs, set up the action bar or drive a `RecyclerView`. No reader can tell what these calls do without guessing, and that makes the screens hard to review and risky to change. Each call should use the documented public method of `RecyclerView`, `BottomSheetBehavior`, `DialogFragment`, `ActionBar`, `Snackbar`, `LinearLayoutManager` or the activity. Screen behaviour must stay exactly the same.

In `ContractorViewActivity`, several places call library objects through names that say nothing.

- After a new item is added, `listView.v1(addedIndex)` runs, and 50 ms later a posted `smoothScrollToPosition` follows.
- The events sheet is checked with `sheet.u0()` and changed with `W0(3)` or `W0(4)`.
- Every dialog is shown with `lk(getSupportFragmentManager(), tag)`.
- `onCreate` calls `actionBar.s(true)`.
- `showMessage` ends with `Snackbar.make(...).V()`.

Each call works, but none of them can be read.

The meaning of each call is clear from its context, so I can map them one-for-one.

- `v1` sits next to `smoothScrollToPosition` and takes an index, so it is `scrollToPosition`.
- The comments already say that 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. So `u0` is `getState` and `W0` is `setState`.
- `lk` receives a fragment manager and a tag, so it is `DialogFragment.show`.
- `s(true)` right after fetching the action bar is `setDisplayHomeAsUpEnabled(true)`.
- `V()` on a freshly built Snackbar is `show()`.

I could wrap these in small helper or extension functions, or replace the literals 3, 4 and -1 with named constants. Both would widen the change beyond making the calls readable, so I keep the literals and their comments as they are. That leaves a pure renaming with no new types.

Behaviour has to stay identical, so every argument and every bit of control flow stays put.

- The forward handler still skips expanding when the state is already 3.
- The back handler still collapses only from state 3. It still returns `Unit.INSTANCE` in that case and `Boolean.TRUE` otherwise, because the two outcomes reach the handler as different types.
- The error dialog currently gets its tag from `DialogHost.tagOf(this)`, not from the dialog. I leave that argument untouched, because renaming is not the place to change tags.
- The Snackbar duration stays -1 (LENGTH_SHORT).
- The 50 ms delay before the smooth scroll stays as it is.

The same unclear names appear in other activities, so I fix them in the same pass.

- `SettingsPririBexActivity` uses `ji`, `Zh` and `Mh`. These become `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. Its doc comment mentions `Zh()` and needs updating too.
- `u(...)` on the action bar becomes `setHomeAsUpIndicator`. This applies there as well as in `JalneVelRelatedPaymentsActivity` and `CreditTrancheActivity`.
- `ChatMellelorActivity` has `F2(true)` on a `LinearLayoutManager`, which becomes `setReverseLayout(true)`. It also has `n(...)` with an `EndlessScrollListener`, which becomes `addOnScrollListener`, and `v1`, which becomes `scrollToPosition`.
- `PinSetActivity` and `PinConfirmActivity` show dialogs through `lk(Mh(), ...)`.

After this I still need to search the project for any remaining short calls on these types, because more activities probably follow the same pattern.

Since this is renaming, the main check is that everything still builds and each screen behaves as before. A test worth pinning down drives `ContractorViewActivity` in a Robolectric or instrumented setup and checks four things:

- The forward action expands a collapsed events sheet and leaves an expanded one alone.
- Back from the expanded state collapses the sheet and yields `Unit`, while back from any other state yields `Boolean.TRUE`.
- After `onAction`, `setItemsWithCallback` or the delete confirmation, the dialog is present in the support fragment manager under its expected tag.
- `showMessage` displays a Snackbar.

For the other screens, one check each is enough: the up arrow is enabled, dialogs appear, and the chat list uses reverse layout.